In the AftnCsnsOfSystem Cof data writer, failures are not reported to the caller. If dispose throws an exception, the returned code stays at its initial value, which the comment says is 11. If fetching the data writer again after dispose_all_data throws a DdsError, that error is only logged and the dispose_all_data code is returned. Callers should receive 1 (ERROR) in both cases so they can detect the failure.

In the dispose path, the catch block for a generic Exception logs the failure through COMW_PERFO_DEBUG_RDI and the logger. It then falls through to the function-name and return handling with result untouched. The comment says result stays 11 if the exception is thrown before any DDS call returns, so the caller gets a leftover placeholder code instead of an error. In the dispose-all path, the writer is deleted with deleteDataWriter and then fetched again inside a try block. A DdsError there goes only to CDMW_LOG_FUNCTION_EXCEPTION, and the method still returns the dispose_all_data code. The caller may think everything worked while the writer field holds a stale reference.

The fix is to set result to 1 inside each catch, after the logging. The logging, the clearing of disposeMap, and leaving the field at its old value all stay as they are, so nothing about cleanup changes. Only the returned code changes. I also update both comments so they describe the new return contract. I am not adding new error constants: 1 is what the code's comments call ERROR, though how callers map it probably still needs a look. Tests should make dispose throw and expect 1, make the re-fetch after dispose_all_data throw a DdsError and expect 1 while the field is unchanged, and check that a normal call still returns the dispose_all_data code.